String resources are looked up through a class named StringIds2. The odd "2" suffix makes call sites confusing and inconsistent with the other id classes. Every lookup across the app, including the master-visible label in ValueFormatter, should use StringIds instead, with no change in what users see.

Today ValueFormatter builds the short label for a position event. When isMasterVisible is set, it appends a parenthesised suffix fetched through AndroidResources.getString(StringIds2.masterSuffix). Other files do the same for titles, headers, help keys and default messages. The other id classes, such as ViewIds, LayoutIds and IntegerIds, carry no numeric suffix, so StringIds2 stands out. I want every call site to reference StringIds. The resource keys stay the same, so each lookup should return the same string as before.

This is a rename across Java and Kotlin files. In each one I swap the import and the qualifier and change nothing else. That holds even for lookups in static initializers and constant fields, such as numberFormat and INVALID_PRESETS_TITLE. I still need to check that StringIds defines every field used here, including masterSuffix. I also need to find any remaining StringIds2 references so the build does not break. A test should confirm that the master suffix text is unchanged in the formatted label.